In `resetUsedExclude` in `TsMemoryPool`, the local variables are named `size2` and `recoverSize3`. The names are unclear and make the recovery logic hard to follow. Rename them so the method reads clearly, without changing what it does or what it logs.

Inside a lock on the class, `resetUsedExclude` records the size of `mUsed` and walks it backwards. Each block whose video index differs from `gapVideoIndex` goes back into `mFree` and is removed from `mUsed`. It then subtracts the new size from the old one and logs an error if any blocks were reclaimed. The problem is only naming. `size2` and `recoverSize3` carry numeric suffixes that mean nothing, so a reader has to work out that one is the count before the sweep and the other is the number of blocks recovered. I'll rename them `usedBefore` and `recovered`.

The log message still says "size2=". I'm leaving that text as it is, because something may match on the exact string and changing it is outside a pure rename. Behaviour does not change. The backward loop with `removeAt` stays, the comparison stays `> 0`, and the lock is untouched. Any test should only confirm that the logic is unchanged: blocks matching `gapVideoIndex` stay in `mUsed`, all others move to `mFree`, and the error logs only when something was reclaimed.